The epaper image-request code filters cached image files with the project's own age, and, or and reject-all filter classes. These duplicate well-tested file filters in Apache Commons IO. The app should use the library's filters for the same filtering behaviour, so the duplicate in-house filter code no longer needs maintaining.

Today this package imports AgeFilter, AndFilter, OrFilter and RejectAllFilter from app.filefilter. It combines them with NotDirectoryFilter and FileCollector to pick which files under the epaper image request area are old enough to act on. Those four classes mirror Commons IO's AgeFileFilter, AndFileFilter, OrFileFilter and FalseFileFilter. I'm switching to the library versions and aliasing each import to the old name, so the body of this file keeps compiling without renaming every call site. NotDirectoryFilter and FileCollector stay as they are for now.

The risk is in behaviour, not names. Commons IO's AgeFileFilter takes a cutoff and an acceptOlder flag, and its exact boundary comparison needs checking against how AgeFilter was built here. FalseFileFilter is a singleton reached through INSTANCE or FALSE, not a constructor, so any RejectAllFilter() construction has to change. I also need to check that NotDirectoryFilter and FileCollector accept the library's IOFileFilter type, and that the commons-io dependency is declared in the build. A test should pin down which files count as old right at the cutoff, and that an empty OR of conditions still rejects everything.